This file still imports `AbsFamilyService` and `StatService` from the old `com.tuya.smart` packages, though both types are moving under `com.calverex.smart`. Point it at the new locations so it keeps compiling and stays consistent with the rest of the codebase's rename.

Right now this class pulls `AbsFamilyService` from `com.tuya.smart.commonbiz.api.family` and `StatService` from `com.tuya.smart.statapi`. Both are being relocated under `com.calverex.smart`, and many other files are switching their imports in the same way. The old `com.tuya.smart.commonbiz.api.family` package now imports the calverex `AbsFamilyService` itself, so the type probably no longer lives there. I just repoint the two import statements. The class uses these types by simple name, so the body needs no edits.

I leave the other `com.tuya.smart` imports alone, such as `Business`, `ITuyaResultCallback`, the personal_third_service beans and `FamilyDialogUtils`. They aren't part of this step. `TemporaryCallBack` elsewhere also stays in the old statapi package, so I only move what has actually moved. No behavioural test applies. A successful compile of this module is the check, along with confirming that nothing still resolves the old `StatService` or `AbsFamilyService` paths.